MainActivityTest no longer matches the activity it tests. The activity now uses the AppCompat toolbar, drawer toggle, alert dialogs and share provider, but the test still expects the platform versions. It casts to the wrong types, looks for dialogs through a shadow that never sees AppCompat dialogs, and expects a system chooser from the share button. It also clicks drawer menu entries as if they were plain views. I want the test to drive the screen the way a person would, through taps, back presses and sliding drawers, so that it passes again and still checks the same behaviour.

The test still imports the platform `android.widget.Toolbar` and `android.app.AlertDialog`. It reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and asks the shadow for the title, message and custom view. The activity is now an `AppCompatActivity`. It uses the AppCompat `Toolbar`, `androidx.appcompat.app.AlertDialog` inside a `DialogFragment`, and AppCompat's `ShareActionProvider`. So the toolbar lookup casts to the wrong class. The latest-alert-dialog shadow probably only tracks platform alert dialogs, so it will not find these ones. The drawer checks call a method named `C`, and it is unclear what that is; the readable `isDrawerOpen(Gravity.START)` says what is meant.

For dialogs I'll switch to `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. Then I'll read its views directly. The title sits in `R.id.alertTitle` and the message in `android.R.id.message`, which still lets me check the centred gravity and the "1.39" version text. The licence page's WebView is the first child of `R.id.custom`. That matches what the user actually sees, not builder state that no shadow records for this class.

Sharing needs more thought. The old helper performed a click on the action view and expected an `ACTION_CHOOSER` wrapping the text. AppCompat's provider behaves differently. Its action view shows a default-activity button only when some app resolves the share intent, and tapping that button starts `ACTION_SEND` directly. Robolectric's package manager has nothing that takes `text/plain`. So in `setUp` I'll register a fake mail compose activity with an `ACTION_SEND` filter for `text/plain` through the shadow package manager, as a real phone would have. `setUp` then declares `throws Exception`. `shared()` taps `R.id.default_activity_button` and reads `EXTRA_TEXT` off the started intent. The launch harness needs the same fake app so its share button appears too.

Drawer entries are another problem. `click(R.id.bible_menu_item)` probably finds nothing useful, because menu item ids are not view ids inside a `NavigationView`. I'll add a `select(menuItemId)` helper to the base test class. It walks the navigation view for the `MenuView.ItemView` whose item data has that id and taps that row. The AppCompat drawer toggle also animates. Without letting frames pass, `isDrawerOpen` could report a half-finished state. So `toggleDrawer`, `select` and a new `back()` all end by sliding the drawer. That means 60 frames of calling `computeScroll` on the `DrawerLayout` and idling the main looper for 16 ms each. Every `activity.onBackPressed()` in this test becomes `back()` so the drawer settles after back as well.

The edge cases I care about are these. A back press with the drawer open must only close it and leave `BibleFragment` showing. A back press from a drawer-chosen screen must return to the previous fragment and title. The final back press from home must finish the activity. Choosing the privacy item must still start `ACTION_VIEW` with the policy URL and close the drawer. In the launch harness, "back" should go to the front window: to an open dialog if there is one, otherwise to the activity. That harness no longer has the platform toolbar's navigation description, so it should match the navigation button against the `navigation_drawer_open` string.

What the tests should pin down is unchanged in substance. Each home button shows its fragment and checks its drawer item. Back order and finishing behave as described. Choosing a drawer entry closes the drawer. The about dialog shows the app name and a centred version message, and its negative button opens the licences page loading `file:///android_asset/osl.html`. Sharing sends the current page URL as plain text through `ACTION_SEND`.